The fragments and the welcome activity each hard-code the same protocol values as literals. These include the opr_code error reply bodies, the "restResponse" and "restResponseAdditional" bundle keys, the thread state 0, the image cache directory path, the VOD page size and the geo-IP reply bodies. If any of these changes in the REST layer, every copy has to be found and edited by hand, and a missed one fails silently. Each of these values should be defined once and referred to by name, and behaviour should stay exactly as it is today.

In this fragment, the view setup code builds the ImageLoader with the cache path "Android/data/tv.planet/.tvshowimages" written inline. isError compares the response against the literal strings {"opr_code":-1} and {"opr_code":1}. The detail handler resets the REST thread with setState(0) and reads the bundle keys "restResponse" and "restResponseAdditional" as raw strings. The same literals appear in EpgTabFragment, MainTabFragment, VodShowsFragment and WelcomeActivity. Since the handlers depend on the REST thread writing those exact keys, a typo on either side makes getString return null with no warning.

I want each value to have one home. The error JSON bodies belong to HttpManager as CONNECTION_ERROR_JSON and UNEXPECTED_ERROR_JSON, because that class produces them. The app-wide values go into PlanetTvConstants: STATE_DONE, REST_PARAM_REST_RESPONSE, REST_PARAM_REST_RESPONSE_ADDITIONAL, PATH_APP_TV_SHOW_IMAGES_DIR, VOD_PAGE_LIMIT, VOD_SORTING_DATE and the geo-IP reply strings. The intent extras go into LiveTvActivity as EXTRA_VOD_URL and EXTRA_VOD_TITLE. I could have put everything into one constants class, but keeping the error bodies next to their producer means HttpManager and its callers cannot drift apart.

The refactor only holds if each constant has exactly the value of the literal it replaces. That means -1 is the connection error and 1 the unexpected error, probably, judging by the names. STATE_DONE has to be 0, and the image path must stay byte-identical so existing cached images are still found. Wherever the REST thread fills the bundle and sets its state, it probably also needs to switch to these constants. I should also grep for any leftover "restResponse" or opr_code literals. A test should check that each constant equals its old literal, and that isError still treats both error bodies as errors and any other body as not an error.